The active-product presenter, like several other presenters, builds its add-to-cart and product-data requests with scheduler helpers, a subscriber base class and chain methods whose names are unclear (w5, K6, I3, q5, SchedulersHelper.e(), MainThreadHelper.c()). Nobody can tell from reading it which thread does the network work or where results arrive, and it does not match how RxJava is normally written. Rewrite these request chains with the standard RxJava 1 and RxAndroid scheduling and subscription API. Threading and callback behaviour must stay as they are.

Both requests in ActiveProductPresenter follow the same chain. addCart goes through the shared RetrofitClient's service and getSSTData goes through mApiService. Each one signs the view's parameter map with ParamsUtils.sign, then calls w5 and K6 with SchedulersHelper.e(), then I3 with MainThreadHelper.c(), and subscribes with q5 using an anonymous SimpleSubscriber. The returned Subscription is kept. The order of calls suggests subscribeOn, unsubscribeOn and observeOn, with e() being the io scheduler and c() the Android main thread. I can't confirm that from the names, so I'll check those helpers before replacing them. If I'm wrong, the request would quietly run on a different scheduler.

I'll write the standard form directly: subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer<T>()). I'm not adding a shared transformer, because the cart, income and main presenters all keep the explicit chain, and matching them keeps the code consistent. rx.Subscription is what subscribe returns in RxJava 1, so the code that stores the result and registers it with RxApiManager should still compile, though that register signature needs a look. Observer is an interface, so both anonymous classes have to implement onCompleted, onError and onNext. If SimpleSubscriber supplied a default onCompleted, I need to add an empty one. The request bodies stay as they are, including the duplicated getParams("Data") call that the log line uses.

For testing, I'd override the RxJava and RxAndroid schedulers with immediate ones. Then I'd check that a successful addCart or getSSTData response reaches the view's success path, and that an error reaches onError with the existing log and toast behaviour. I'd also confirm the subscription is still registered, so it can be cancelled when the screen is torn down.